The toast helper looks up its LayoutInflater through an opaque helper, x.a_2.c.c, whose purpose is unclear from its name. Other spots in the codebase use similar unexplained helpers for permission checks and notification building. The lookup should go through the standard AndroidX compatibility API, so the code is readable and maintainable, with unchanged toast behaviour.

In Context.showToast, when the custom toast path is taken, the code gets a LayoutInflater via x.a_2.c.c(this@showToast, LayoutInflater::class.java). If it is non-null, the code inflates a custom view. If it is null, the toast keeps its default view but still gets the text. The call's shape, a context plus a class, suggests a typed system-service lookup. ContextCompat.getSystemService(context, Class) has the same contract and returns null when the service is unavailable. So swapping it in keeps the existing null check meaningful and needs no other logic change. I add the androidx.core.content.ContextCompat import.

This is part of a broader cleanup. PermissionUtils moves to ContextCompat.checkSelfPermission, and NuguService moves to NotificationCompat.Builder. Other files probably still reference the x.a_2 helpers and need a look before those helpers can go. A test should confirm that showToast with useSuperToast still inflates the custom view. It should also confirm the text is set when the inflater lookup yields null.